The sprite code in Effect and its sibling classes is hard to follow because the shared field and method names do not say what they hold or do. `stuckTicks` holds a sprite record id, `lifeTicks` holds a movement speed, and `cell` is a depth or draw layer passed on to spawned actors. The overridden hooks `onSpawn`, `onFinish`, `onIdle` and `onTouch` actually run the per-tick update, fire a volley, kill the object and set a numbered property. Comments have to keep explaining the mismatch. I want every name to state its real meaning, with no change in behaviour.

In Effect, `create` reads field 0 of the type into `stuckTicks` and then uses it as a sprite record index. It indexes `GameUtil.data[stuckTicks * 15 + 4]` for width and height, passes it to `adjustDirection` and to `GameWorld.getFrame`, and passes it as the frame id to `drawFrame`. `lifeTicks` is loaded from field 5 and fed to `degreesToUnits` in `updateMovement`. It is eased toward 180 during the spin states and compared with 0 to end a spin. It is scaled into debris spawn speeds and sets a floor for bullet spawn speeds. `cell` is set from the `frame` argument, offset by one in every `Actor.spawn` call, and halved to shift the weapon overlay. None of these fields measures what its name says, and comments such as "lifeTicks serves as this effect's speed" exist only to patch over that.

The hooks have the same problem. `onSpawn` is the per-tick update, and MapObject's `tick` calls it every frame. `onFinish` is the firing routine, called when `fireTimer` runs out in state 13. `onIdle` sets health to 0. `onTouch(type, value)` is a switch over property ids: case 0 scales health, case 1 sets speed, case 2 sets faction. The real cause is that these names sit on the shared Sprite base class, so every subclass inherits the confusion.

Adding more comments, as the code already does, would keep the mismatch alive and spread explanation across files. I would rather rename each item at its source so the uses explain themselves. This covers the fields, the four hooks, `degreesToUnits`, which converts a speed rather than degrees, and MapObject's `drawRandom`. Then I can delete or reword the comments that only translate old names. Because every Sprite subclass overrides or reads these members, the base class and all subclasses have to change together, or the `@Override` annotations stop compiling. Actor, Enemy, MapObject and the rest probably all need a pass, and I'll grep for each old name.

Renaming brings two collisions. In `onFinish`, which becomes the attack routine, a local called `speed` holds the bullet speed from `Actor.getSpriteData(..., 1)` and is compared with `lifeTicks + 10`. Once the field becomes `speed`, that local would shadow it. The clamp `this.speed + 10 > speed` would still compile but would read badly and invite mistakes, so the local needs its own name, such as `bulletSpeed`. Enemy already has a private `speed` read from the stream, distinct from the inherited field it drives with `lifeTicks`. That private field needs a distinct name too, or one would silently hide the other. Actor's `spawn` parameters are also mislabelled: `delay` is really a count, `offset` a delay, and `faction` a depth. They should be renamed in the same pass so the call sites in Effect read correctly.

I also need to update comments that mention the old names. Examples are the note about `placeNear` copying the parent's angle, speed and depth, the weapon-offset note in `paint`, MapObject's note about the type tested in the update, and Actor's sprite-data column legend.

The behaviour must be unchanged. The first check is that everything compiles with no remaining references to the old names, and that no local or subclass field shadows an inherited one. Beyond that, a test should pin a few observable values. An effect created from a given type should get the same width, height, speed and depth. Bullets should spawn with speed at least the emitter's speed plus 10, scaled by 1.8 on stages 9 and 10, at depth minus one. Setting property 1 should change movement speed, and calling the destroy hook should leave health at 0.